The open cash collection session is tracked under three separate global fields, and they do not stay in step. The session loaded at startup is stored in one field, while the background sync and the sync screen each read a different one. As a result, the server-side cash total check can miss the active session. The session should have one identifier that every part of the app reads and clears.

GlobalDataStore currently holds cashRecordId (initialised to ""), cashSessionId (no initialiser) and cashSessionRecId for what is the same CashCollectSessions Rec_Id. CyMRegStdYear writes the loaded session into cashSessionRecId. BackgroundSync checks, sends and clears cashRecordId. CySync reads cashSessionId. Nothing ties these together, so a session set in one place is probably invisible in another. CySync also gates on cashCollectionEnabled, which duplicates cashCollection. I'm keeping cashSessionId as the one field, since CySync already uses that name, and giving it a "" default. That default matters because both sync paths call .length() on it, and a null would throw before any session exists. BackgroundSync then checks, sends and resets cashSessionId, with its logic left as it is. cashCollectionEnabled goes, and CySync switches to cashCollection.

Every other place that still refers to the removed fields has to change too, so I'll search the project for them. A test should check three things. First, a Rec_Id loaded at startup reaches the CheckCashSessionTotal request. Second, an "ok" reply sets StatusId = 1 and empties the id. Third, an empty id skips the call without an error.